The camera library's logging helper has an opaque name, `h_2`, and its methods are called `a()` and `b(...)`. Call sites don't say what they do: one checks whether logging is on, the other logs an error. The helper and its call sites should use names that describe themselves, so face detection and filter code is easier to read and maintain.

In the face detection helper, the frame-processing path returns early in two cases: when `yuvData` is null, and when no face detector has been set. Before each return it guards with `h_2.a()` and then calls `h_2.b(TAG, ...)`. The filter renderer proxy calls `h_2.b` directly when the filter config file is missing. From usage, `a()` reports whether logging is enabled and `b` logs an error-level message. The names give no hint of either. I want a descriptive rename, not a wrapper or a second utility, so there is one logging entry point and no duplicate API.

I'll rename the class to `CameraLog`, `a` to `isEnabled`, and `b` to `e`. Behaviour must stay identical: the same guards, the same tags, the same message text, and the same early returns. Every importer of `h_2` has to be updated, probably in more files than these two. A compile across the project catches any missed call site. A test could confirm that a null `yuvData` or a missing detector still returns early without throwing.